Encoding a genre list response that carries its meta block fails unless the encoder happens to be one specific streaming implementation. With a standard kotlinx encoder, such as the JSON format the app uses for responses and cached data, serializing the meta throws a cast error. The genre meta serializer should work with any encoder the library passes it. It should also be properly typed for the genre meta class, so the nullable meta property on the TV genre list response can name it explicitly. That keeps genre responses serializable end to end wherever they are written.

Right now `TvGenreMetaSerializer` implements a raw `GeneratedSerializer`. So `deserialize` returns `Object` and `serialize` takes `Object`. Inside `serialize`, it begins a structure and then casts the resulting `CompositeEncoder` to `StreamingEncoder`. It writes `serverTime`, `perPage` and `total` through `writeLongElement` and `writeIntElement`. The comment there admits the cast throws for any other encoder type. That cast is the cause: any format whose composite encoder is not that class fails before writing a single field. The helper's `writeIntElement` also takes its arguments in a different order from the library API, which makes the code easy to misread.

The fix is to write through the `CompositeEncoder` interface the library already hands me. I call `encodeLongElement` for index 0 and `encodeIntElement` for indexes 1 and 2, always passing the descriptor first, and I keep the indexes matching the descriptor's element order. I drop the `StreamingEncoder` import entirely rather than keep a type check with a fallback, because the interface methods already cover every encoder. I parameterize the class as `GeneratedSerializer<TvGenreMeta>` and narrow `deserialize` and `serialize` to that type. That lets `GetTVGenreListResponse` annotate its `meta` property with `@Serializable(with = TvGenreMetaSerializer::class)`. The property is nullable, so I need to confirm the plugin wraps the serializer for null correctly. In the same vein, the `TvGenreMeta` constructor should report missing fields through the library's `throwMissingFieldException` instead of a project-local helper. The START repository also needs its `GetTVGenreListResponse` and `GenreDTO` construction updated to the current field names.

A test should round-trip a `GetTVGenreListResponse` through a plain JSON instance. It should check that all three meta values survive and that a null `meta` encodes and decodes cleanly. It should also cover input that lacks a required meta field, where the `seen` mask is not 7: decoding must raise the standard missing-field exception and must not produce a partially filled object.